The promotional design tests force the design page to a fixed 1080 by 2000 size and lay it out by hand before reading its text and tapping "Share". That hides whether the screen works at the size the app really gives it. The tests should drive the page the way a user would: check the card's count and store name, tap Share, and still see the share sheet open.

Right now the business card test measures the fragment's view with exact specs of 1080 by 2000 and calls layout(0, 0, 1080, 2000) before asserting "1/1" in tv_total_count and "Corner Bakery" in storeNameTV. assertSharesAnImage does the same again before JobSession.tap(page, "Share"). The text checks only use findViewById and getText, so they never needed a layout pass. The tap is probably why the sizing was added: finding and hitting a button needs real bounds. But a made-up size proves nothing about whether Share is reachable in the page the activity actually lays out. It also repeats the same two lines in the business card test and again in assertSharesAnImage.

I'd rather rely on the session's own interaction helpers than hand-size views in each test. The marketing campaign test is moving the same way: it now uses JobSession.touch on the audience option instead of calling setChecked directly. I still need to check that JobSession.tap copes with a view the activity has attached and laid out itself, and that it does not quietly pass when Share has zero size. With the forced layout gone, the test should show that the count and store name read correctly, that Share is found and tapped at the real size once the storage permissions are granted, and that the next started activity is the share intent.